Typing text on the live station screen that matches a station entry but has no "- CODE" part, such as "Mumbai", still starts a search that reuses the code from an earlier search, or sends none. The user should instead get the "Enter Station Number/Name " toast, with nothing sent or opened.

In onBtnClick, once the typed text is a substring of some station entry, the hyphen check runs on liveStation.toString(), which is the view's string and not its text. sStnCode is only assigned when the typed text splits into exactly two parts. Otherwise it keeps its value from the previous search, or stays null. So after "Lucknow - LKO", typing "Mumbai" probably sends LKO again under a wrong title. The fix is to check getText() instead, reset sStnCode to null before the check, and break out of the loop when no code was found. That way the existing toast path handles the bad input, and I don't need a second message. Text with more than one "-" also ends up on that path. I'll update the class comment to match.

The existing test should go on to type "Mumbai" after the Lucknow search and click tvSearch. It should then check that the latest toast reads "Enter Station Number/Name ", that no activity starts, and that the recent-station list still holds only New Delhi and Lucknow.